KoboCookieFixer reads the current user through the global UserProvider.getInstance() singleton. Other classes now get shared services such as the user provider from the application's component. This class should get its user the same way, so every caller resolves the same managed instance and dependencies stay consistent.

Right now both needsToFixCookie and fixCookie call UserProvider.getInstance().getUser() to find out who is logged in. needsToFixCookie returns early for a null or anonymous user, and fixCookie uses the user when it rewrites the Kobo cookie in CookieManager. Several other classes, including the request builder, tile updater, Login screen, configuration provider and Taplytics helper, are moving the same lookup to Application.getAppComponent().userProvider(). If this class keeps the static accessor, there are two ways to reach one service. It also stays tied to a singleton that may be retired.

I am only swapping the lookup path. The null and anonymous checks and the cookie logic stay as they are. I could inject the provider through the constructor instead, but the other classes resolve it inline from the component, and keeping the same pattern makes the move mechanical. The Application import still needs checking in this file. A test should confirm that needsToFixCookie still handles null and anonymous users the same way when the provider comes from the component.